XRecyclerView's header/footer wrapper is wrong in three ways. First, every row of the wrapped adapter reaches onCreateViewHolder as view type 0, so an adapter that mixes row kinds (say, plain text rows and button rows) cannot build the right view for each. Second, a header or footer added after setAdapter does not appear until something else refreshes the list. Third, replacing the adapter, or setting it to null, leaves the old one feeding changes into the list. Inner view types should pass through, late headers and footers should show at once, and swapping or clearing the adapter should fully detach the previous one.

Today XAdapter.getItemViewType only returns ITEM_TYPE_HEADER (1) or ITEM_TYPE_FOOTER (2) for the ends. Every other position falls back to ITEM_TYPE_NORMAL, which is 0, and the inner adapter's own getItemViewType is never called. The class comment says this outright. addHeadView and addFootView only store the view, and their doc says no change notification is sent. The wrapper reads headView and footView at each count and type lookup, but a RecyclerView that has already laid out has no reason to ask again. setAdapter builds a new XAdapter only when the argument is non-null. It never unregisters mDataObserver from the adapter it held before, so the old adapter keeps forwarding changes to the new wrapper. With null it keeps the stale wrapper as well.

Passing inner types through is simple: for a middle position, ask the inner adapter at getRealItemPosition(position). The catch is collision. Adapters usually number their types 0, 1, 2..., so keeping header = 1 would turn the inner adapter's type-1 rows into headers. I could shift inner types by an offset, but then the inner adapter would get shifted values in onCreateViewHolder, and every forwarding path would have to undo the shift. It is simpler to move the header and footer to Integer.MIN_VALUE and Integer.MIN_VALUE + 1, values no ordinary adapter picks, and leave inner types untouched. I also need to check that onCreateViewHolder and onBindViewHolder in the wrapper hand the raw type straight to the inner adapter and do not assume 0.

For late headers and footers, calling notifyDataSetChanged on the wrapper, when one exists, is enough. A targeted insert would need to know whether a header already existed, which a replacement call cannot easily tell. In setAdapter I unregister mDataObserver from the previous wrapper's inner adapter before anything else, and set this.adapter to null when the argument is null. The rest of setAdapter, where the observer is registered on the caller's adapter and super.setAdapter is called, probably needs a look to confirm it handles null without a NullPointerException.

The test needs an adapter that actually uses view types. Rows will return type 1 for a row starting with a capital letter and build a Button for it, and a TextView otherwise. In the wrapping test, the middle row becomes "B". I assert the wrapper reports 1 at position 2 and 0 at position 1, the header and footer report the two MIN_VALUE-based types, and child 2 is a Button while child 1 is not. Type 1 is exactly where the old header value would have collided.

A second test covers the lifecycle. It starts with no header or footer, adds both, and expects them shown right away. It then swaps in another adapter, checks the first one has no observers, and checks that inserting into the first one changes nothing on screen. Finally it sets the adapter to null and expects a null adapter, no observers left on the second one, and no rows shown. The assertSame import goes, and assertFalse, assertNull, assertTrue and Button come in.